When the OCR result request returns a body that is not valid JSON, or one that has no errorcode, the result state only logs a parse error and sends no finish event. The flow then hangs with no outcome. It should finish as failed with a clear error code.

In handleResponse, a network error or a nonzero errorcode sends a failed process_finished event, and zero sends succeed with the raw response. The JSONException catch only calls YtLogger.e, so a malformed body, or one missing errorcode, leaves the FSM and the UI waiting forever. Parsing the errorcode probably throws JSONException when the key is absent, so that case lands in the same catch too.

The fix is to send, inside that catch, an event shaped like the other failure paths: ui_action process_finished, ui_tips rst_failed, process_action failed. It carries its own error code, 3145729, and a message built with CommonUtils.makeMessageJson from the exception text. That way listeners can tell a parse failure apart from a server errorcode. Because the event keys match the existing failure events, the fragments should need no change. The method's doc comment also needs updating, since it currently says a bad response sends no finish event. A test should feed a non-JSON body and a JSON body without errorcode, and assert that each one fails with 3145729.